In the shopping trolley screen, scanning a barcode that resolves to a product should open that product's details page. Right now there is no way to reach the product details from a scanned item there. Users want to check a scanned product before adding it.

The trolley activity already handles scans and refreshes its interface through upUI. Nothing in it leads to ProductDetailsActivity, though. When a scan yields a GoodsDetailBean.ResultBean, I want a small private helper that takes it over. The helper puts the bean in as the "GoodsDetailBean" extra through mOperation and forwards to ProductDetailsActivity. Operation.addParameter falls back to a Serializable extra for objects that are not Parcelable, so the bean probably has to be Serializable. I need to confirm that. I also need to confirm that ProductDetailsActivity reads exactly the "GoodsDetailBean" key. It also accepts an "h5" material id from WebGoodsActivity, so I must not confuse the two entry paths.

I am sending the already-fetched bean and not just a material id. That way the details screen does not have to query the product again. The import goes in beside the other project imports. Wiring the helper into the scan-result handler still needs to be done where the result is parsed. A test should check that a successful scan starts ProductDetailsActivity and that the same ResultBean arrives under "GoodsDetailBean".